The card body text class that reads its message from messageState should be ordinary Compose content that can be passed as a Column-scoped slot. Today it is written against the raw Composer calling convention. It should build and recompose like the project's other slot classes.

CardMessageText today implements (ColumnScope, Composer, Int) -> Unit and overrides invoke with explicit composer and changed parameters. That is the shape the Compose compiler produces, not the shape source code should declare. Written this way, it probably cannot be passed where a @Composable ColumnScope slot is expected. The Text calls inside it also need a composable context, and a plain invoke does not give them one. The fix is to declare the class as @Composable (ColumnScope) -> Unit, mark invoke @Composable, and import Composable instead of Composer. The sibling slot classes in the same package get the same conversion.

The body stays as it is. It still reads messageState.value during composition, so a changed message triggers recomposition. A null message still renders as empty text, with padding and full width. A test should pass the class as a Card's content, change messageState, and check that the displayed text updates, including after a switch to null.